The ladybug effects procedure grants a set of potion effects, each created with an amplifier written as a redundant cast of an integer literal, such as a cast of 5 or of 0 to int. The casts do nothing, clutter the code and make it read as though a conversion is happening. I want the amplifier arguments written as plain integer literals so the code is easier to read and maintain. Behaviour must not change: every effect keeps its current type, 40-tick duration, amplifier, and both boolean flags left false.

The procedure goes through a series of blocks of the same form. Each checks that the entity is a LivingEntity and that its level, reached through m_9236_(), is not client-side per m_5776_(), then calls m_7292_ with a new MobEffectInstance. Each instance takes a MobEffects constant, a duration of 40, an amplifier written as (int) (n) with n being 5, 1, 0, 0, 2, 1 and 0 in turn, and two false flags. The comment before the blocks points to the no-particles intent. Because every n is already an int literal, the cast and its extra parentheses are pure noise. They are probably left over from a template that once accepted non-integer expressions.

I will change the amplifier arguments and nothing else. Each amplifier becomes the same bare integer literal, and every effect constant, duration and boolean flag stays as it is. Java gives identical bytecode for (int) (5) and 5, so the change cannot affect behaviour. I am leaving the parentheses around false and the repeated instanceof and side checks in place. Folding the seven blocks into a single check or a loop would be tidier, but it would change the code's structure beyond what this cleanup is meant to cover. Similar generated procedures elsewhere in the project may have the same casts and would need a look if they are to be treated the same way.

There are no edge cases here, since no value changes and no value is computed at runtime. The only risk is a typo while rewriting a literal. A test could apply the procedure to a server-side living entity and check that it ends up with each of the seven effects at amplifiers 5, 1, 0, 0, 2, 1 and 0 in order, each with duration 40 and the two flags false. It should also check that nothing is applied when the level is client-side.